The case sync service casts the result of JSON.parseObject to ResponseEntity<?> when handling responses in syncCases and updateCaseNo, though the parse already returns that type. The redundant cast clutters the code and draws warnings. It should be gone, with behaviour unchanged.

In both syncCases and updateCaseNo, the code fetches a string with RestTemplateUtil.get and parses it with JSON.parseObject(result, ResponseEntity.class). It then casts the result to ResponseEntity<?> before checking getCode() against 1000. The call already takes a Class argument and returns that type, so the cast adds nothing. The raw return type is assignable to ResponseEntity<?> without an unchecked warning. Dropping the cast changes no behaviour: the same object is assigned and the same code check runs. A null parse result would still fail at getCode() as it does now.

This fits the naming and readability cleanup going on in related files. There, loop and map variables are being renamed, and I am probably keeping to that no-behaviour-change scope. I am not touching the null handling or the 1000 check. A test only needs to confirm that both methods still compile and still reject a response whose code is not 1000.